Dragging a finger across the visualization view does nothing to the camera today. The view's touches go only to the engine's touch controller, which handles taps, so the camera's gesture handling never hears about drags. A drag on the view should turn the camera, while taps keep working as they do now. Without this, users cannot look around the 3D scene.

Right now, once the engine is initialised, the runnable posted to the loop thread sets Gdx.input's input processor to hosted.touchController alone. That controller handles taps. The camera's gestures follow the input streams in InputEvents, but InputEvents is never registered as a processor. So touch-down, drag and touch-up events reach the touch controller and stop there, and the camera never moves.

I want both to receive events, so I will wrap them in a libGDX InputMultiplexer, with touchController first and a new InputEvents after it. The other option, swapping the controller for InputEvents, would break taps. The order is important. The multiplexer stops at the first processor that returns true, so if touchController claims drag events, InputEvents never gets them. I still need to check what the controller returns for touchDragged. The test should attach the screen and wait until Gdx.input has a processor. It should record the camera direction, dispatch a down event, several moves and an up event on the view, and then wait until the direction differs from the recorded one beyond a small epsilon.